The market test that consigns an A赏 from the cabinet opens the wrong item. The cabinet now lists the newest items first, so choosing the last matching row picks an older one. The test should open the most recently won A赏, and only after the cabinet has finished loading.

At present, once "A赏" appears among the texts shown in the cabinetRecycle list, the test taps the last visible TextView reading "A赏" and then waits for the CabinetDialogFragment to offer 寄售. That choice assumed the newest item sat at the bottom. The cabinet now sorts by 最新获得, with the most recent item first; another test asserts that order. So the last match is an older item, or a row still arriving while the list settles, and consigning it tests the wrong thing.

I will switch from last to first and add a comment saying it is the newest. I will also call loaded(main) before the tap, so the list has stopped changing and the first row is stable. Reversing the list's order in code would fight the new sort. The test should show that the consign flow starts from the top A赏 row once loading has finished.